The recipe registration in `load()` is cluttered with redundant `(int)` casts on integer literals for stack sizes and metadata. This makes a long one-line recipe harder to read and review. It should be cleaned up without changing which items the recipe takes or yields.

Right now `load()` registers a shaped recipe with the pattern "01X", "34X", "XXX". Every count and metadata value is written as `(int) 1` or `(int) 4`. Those literals are already ints, so the casts do nothing. They only make an already long line harder to scan, especially for spotting which slot uses metadata 4. I'm dropping the casts and keeping the literals, so the constructor overloads that get picked stay the same. The pattern, the key mapping and the `mcreator_hiGradeiron.block` ingredient all stay the same too, and so does the output count of one.

The same cleanup is going through the sibling recipe classes in this batch, so this file should match them. Some of those also drop the `(EntityLivingBase)` casts inside `instanceof` checks. That cleanup doesn't apply here because this method has no such cast. A test could check that the registered recipe still needs the same 2x2 arrangement, including the metadata-4 variant, and still produces one `block`.